In the meeting participant list, long-pressing a participant opens a menu with actions such as mute, unmute, make presenter, make host, invite again and remove. If the list changes while that menu is open, for example because someone joins, leaves or is re-sorted, the chosen action can land on whoever now occupies that row rather than the person who was pressed. That can mute, remove or promote the wrong participant. Every menu action should always apply to the participant the menu was opened for, however the list changes in the meantime.

Today `onCreateContextMenu` reads the row position from the `RecyclerViewContextMenuInfo`, asks `adapter.getSessionRosterByPosition(position)` for the roster, and uses it to decide which items to offer. When an item is picked, the selection handler does not reuse that roster. Each case (`MENU_ID_MUTE`, `MENU_ID_UNMUTE`, `MENU_ID_MAKE_PRESENTOR`, `MENU_ID_INVITE_AGAIN`, `MENU_ID_MAKE_HOST`, `MENU_ID_REMOVE`) calls `adapter.getSessionRosterByPosition(info.position)` again, and a comment in the mute case says so on purpose.

The problem is that a position is only meaningful against the list as it was when the menu was built. The participant list is live. Rosters arrive, leave and probably get re-sorted while the menu sits on screen, so `info.position` can point at a different person, or at the invite sentinel, by the time the user taps. The menu was also built for the original person, so its items, such as mute versus unmute or host-only actions, may not even fit the roster fetched the second time.

My fix is to remember the roster in a fragment field, `contextMenuRoster`, at the moment `onCreateContextMenu` resolves it, and have every action case read that field. I set it right after the lookup, before the early return for null or `ParticipantsGridAdapter.INVITE_BUTTON`. That way a menu that never opens also overwrites any leftover value from an earlier press, with null or the invite sentinel, instead of keeping it. The comment in the mute case needs to say the opposite of what it says now. I did consider resolving by a stable identity at selection time, such as a participant id, instead of by position. That would need a new adapter lookup, and it would still differ from what the menu was built for. Holding the object the menu describes is simpler and matches what the user saw.

Edge cases. The participant may leave the meeting while the menu is open. The kept roster then refers to someone no longer in the list, and the presenter calls (`setPresenterTo`, `setHostTo`, `onRemoveParticipant`, the mute paths) would act on a departed roster. I want to check how the presenter reacts to that; probably the server rejects it, but it needs a look. The unmute case already re-checks my current role against `getMyRoster()`, and that stays as it is. The mute case calls `isMyself()` with no null check, as before. That is acceptable because a null or sentinel roster never gets a menu. The make-host case keeps its null check.

Nothing outside this fragment should need to change. After this, `info` may no longer be used in these cases. I'll check whether it is still read anywhere in the handler before deciding whether to drop it. I'll also check whether the invite-again path's use of the roster's org id and unique id for the customizer callback depends on position anywhere. It should not, since it reads those from the roster.

A test should open the menu on a given participant, then change the adapter data so another roster takes that position, by inserting above, removing above or re-sorting, and then pick each action. It should check that the presenter receives the originally pressed roster. It should also show that pressing the invite row or an empty position gives no menu and leaves no stale roster behind from a previous press.